The learn-more inline video fragment builds its body text, bold labels and help-center link with the shared styled-string builder. It finishes each build by calling `toSpannableString()`, which that builder does not offer, so the fragment does not compile. It should build again and show the same bold text and the same tappable help-center link.

The fragment uses the styled-string builder in three places. The category body appends its pieces plus the help-center link. The bold helper pushes a bold `StyleSpan`, appends the text and pops the span. The link helper appends `helpCenterText` and replaces the "{Help Center}" token with the link text under `helpCenterClickListener`. All three end in `toSpannableString()`. The builder's only finishing method is `build()`, which wraps its internal `SpannableStringBuilder` in a new `SpannableString` with the spans kept. I am calling `build()` at all three sites instead of adding a `toSpannableString` alias to the builder, so that callers have a single way to finish.

Behaviour should stay the same. `LinkMovementMethod` is still set before `setText`, so the `ClickableSpan` keeps getting taps. One edge case: `replaceToken` changes nothing when the token is missing. If `helpCenterText` lacks "{Help Center}", no clickable span is set and no error is raised. A test should check two things. The bold helper's result should carry a bold `StyleSpan` over the whole text. The link's result should carry the click-listener span exactly over the replaced link text. Other callers of `toSpannableString` probably need the same rename and still need a look.